In the palette helper object, the constant used to turn 0~1 fractions into percentages has a misleading name. It is called MIN_SATURATION, but it is applied to hue, saturation, lightness and brightness alike. Its doc comment already says it is the factor for converting 0~1 values to percentages. Anyone reading the black/white checks could think a minimum saturation threshold is involved, which is not what happens. I want the constant renamed to say what it really does. The black, white and black-and-white detection should give exactly the same results as today.

Today the object declares a private float constant, MIN_SATURATION, set to 100f. Its comment, "0~1 数值换算为百分比的系数", says it is the coefficient for converting 0~1 values to percentages. Every use matches that. In isBlackAndWhite, isBlack and isWhite, the swatch's hsl saturation and lightness are multiplied by it before going to isOffWhite or isBlackish. The fallback path multiplies all three hsb components by it, hue included. Hsl hue is passed through unscaled, while hsb hue is scaled. So the value is a generic percent factor, and calling it a minimum saturation is just a naming error. It invites someone to "tune" it as if it were a threshold, which would quietly break every comparison inside isOffWhite and isBlackish.

I am only renaming it, to PERCENT_FACTOR. I am not switching to inline 100f literals. The named constant and its comment document the intent in one place, and bare literals would scatter a magic number across eight call sites. I also considered splitting it into separate constants per channel. That adds nothing, because the factor is the same for every channel and has one meaning.

The value stays at 100f. It is private, so nothing outside the object can refer to it. Still, I should search the project for any other mention of MIN_SATURATION, for example in comments or in a copy of this logic elsewhere, and update those too. Every use in this object has to be replaced, or the code will not compile once the old name is gone. That covers both branches of isBlackAndWhite and both branches of isBlack and isWhite. I have to keep the existing asymmetry exactly as it is: hsl[0] is not multiplied, hsb[0] is. Whether that asymmetry is correct depends on how getHsb and the threshold helpers define hue, and that needs its own look before anyone touches it. It stays out of a pure rename.

Behaviour must not change, so a test should pin the current results. Feed swatches that are clearly black, clearly white, near the off-white and blackish boundaries, and a saturated mid colour into isBlack, isWhite and the black-and-white check. Then assert the same booleans before and after the rename. This also catches a call site that was mistakenly given a different factor.